The PIN validation presenter no longer fits the reworked security layer. Fingerprint results now arrive as a continuous stream with renamed result types. The PIN-gated requests return a single result instead of an observable. The view's method names have been unified with the other PIN screens. Today the presenter still calls the old names and expects the old shapes, so it does not build against them. It should keep its behaviour under the new APIs: fingerprint-or-typed PIN validation, the pending-callback lifecycle, and retrying a gated request once the PIN is confirmed.

The presenter keeps a single pending set of callbacks. When a validation is requested it shows the PIN prompt and starts listening to the fingerprint scanner. A PIN, typed or produced by a fingerprint match, goes to `PinValidationInteractor`. On a valid PIN the presenter fires `onValidPin` and clears the callbacks so they cannot run twice. It then hides the prompt and cancels the fingerprint task. On a wrong PIN the callbacks stay pending so the user can try again. `interactWithPinValidationIfNeeded` runs a gated request. If the returned `FlaggedValue` says a PIN is required, it validates the PIN and repeats the request with the flag set.

None of this logic has to change. What has changed is everything around it. The fingerprint source I move to is `ObserveFingerprintInteractor`, which emits results over time, so its task takes `onNext` rather than `onSuccess`. The result type is now `FingerprintManager.Result`, with `Pin` and `Error` cases. `ChangePinCodePresenter` and the new `DropPinCodePresenter` already match on those. The view names also move to the unified contract. `showPinRequest`/`hidePinRequest` become `showPinCodeInput`/`hidePinCodeInput`. `showFingerprint`/`hideFingerprint` become `showFingerprintLogo`/`hideFingerprintLogo`. `showFingerprintError` becomes `showError(message)`. `showWrongPin` becomes `showWrongPinError`, and the no-argument `showError()` for a failed check becomes `showVerificationError()`. The contract has no loading indicator, so when a PIN is submitted I clear the input with `clearPinInput` instead of calling `showLoading`. That is a small visible difference, and I accept it. `isViewAttached` is now called as a function.

For the gated request, I change the parameter type from `ObservableUseCase` to `SingleUseCase`. A gated request produces one answer, and `toTask` on a single-result use case already gives me `onSuccess`. I could have wrapped the single in an observable and kept the old signature. That would only hide the real shape, though, and callers would keep passing an observable that is never expected to emit more than once. The destructuring in the lambdas becomes explicit reads of `result.value` and `result.flag`. I don't rely on `FlaggedValue` supplying component functions, and the named fields make clear which boolean means "PIN required". In the retry branch the inner variable becomes `retried` so it does not shadow the outer `result`.

The fingerprint stream brings edge cases. Several results can arrive while a validation is pending, such as a failed read followed by a match. Each emission hides the logo, and a `Pin` or `Error` result then either submits the PIN or shows the error message. An error from the stream itself shows the logo again so the user can retry. Listening still starts only when callbacks are pending and a view is attached. On re-attach the prompt is restored or hidden depending on `pendingCallbacks`. Once a valid PIN is accepted, the cancel on `fingerprintInteractor` stops the stream, so a late match cannot fire callbacks that have already been cleared.

Outside this class, every caller of `interactWithPinValidationIfNeeded` probably needs its interactor converted to a `SingleUseCase`, and that still needs a look. The views implementing `ContentContract` must provide the new method names, and I should check how `ContentContract` relates to the new validator contract.

Tests should cover several paths. A fingerprint `Pin` result runs `onValidPin` exactly once, hides the input and cancels the scanner. A wrong PIN calls `showWrongPinError` and leaves the callbacks pending. A failed check calls `showVerificationError`. A gated request with the flag set triggers validation and then a second call with the flag true. On that retry, a null value calls `doOnErrorOrCancel` and a present value reaches `doOnSuccess`.